When loading the gear brand list fails, the fragment stays stuck. The progress bar and the toolbar spinner keep showing forever. The same kind of stuck state can follow a recreation in which the saved brand list ref is missing, because no listing is built at all. A failed load should end the loading state, and a missing saved ref should fall back to the default footwear listing.

Right now the brand list ref is only built with the footwear-type builder when savedInstanceState is null. If there is saved state but the parcelable under EXTRA_BRAND_GEAR_COLLECTION_REF comes back null, gearBrandListRef stays null, and the fetch then probably has nothing valid to work with. I'll read the saved value first, then build the default whenever the ref is still null. That covers both the fresh start and the missing-extra case with one path.

In the background task, a UaException is passed to uaExceptionHandler and then cancel() is called. On a null result onPostExecute does nothing, so nothing hides the progressBar or calls showToolbarLoadingSpinner(false). I'll drop the cancel() and handle the null result in onPostExecute. There I'll add an else branch that hides both indicators. Later pages are still not requested, which fits a failed load. Tests should check two things. First, a thrown UaException leaves the progress bar GONE and the toolbar spinner off. Second, recreating with a bundle that lacks the ref still requests a footwear listing.